In ShopperView's hint-display code, the parent view group is cast and held in a local named just `p`. That name says nothing, and the block is long enough that readers lose track of what `p` is. Rename it to something descriptive so the hint logic is easier to follow. Behaviour must not change.

The hint block runs when the count is at or over the limit, with the exact condition depending on whether the update is animated. It casts `parent` to ViewGroup and keeps it in `p`. That local is then used four times. It gates on `isLaidOut` and `!isLayoutRequested` to decide whether the hint can be drawn now. The delayed `hideHintTask` Runnable uses it to clear the overlay. When layout is not ready, it registers a ShopperHintLayoutListener. A one-letter name over that span is hard to read, so I am renaming it to `parentGroup` at every use.

This is a pure rename with no change in logic. The same block still re-casts `parent` inline for `overlay.clear()` and for fetching `overlay`. I could switch those to the local too. Since `parent` is probably the same object, that would likely be harmless, but I'll leave them for now to keep this change strictly a rename. The Runnable captures the local, so I have to rename it inside the lambda as well. The existing behaviour around the 5000 ms hide delay and the deferred layout listener is untouched, so tests covering hint visibility should pass unchanged.